Across the travel module, supplier channel codes ("LVYUETONG", "PANHE"), home tab routes ("pages/home", "pages/user") and sort keys are repeated as raw string literals. A typo in any one of them silently breaks channel selection or tab switching. These values should come from one shared definition that every caller uses.

In TravelHotelMainActivity, when isLvYueTongHotel is true, the code calls setSupplierChannelCode with the literal "LVYUETONG". The same literal also appears in TravelLvYueTongMainActivity, both for setSupplierChannelCode and for searchReq.supplierChannel. "PANHE" is set in TravelViewModel and compared in isSupplier. The tab routes are posted through getErrorMessage in several activities and matched with contains in TravelMainActivity. Because every site spells its own string, nothing ties a writer to its reader. A single mismatched character would compile fine and fail quietly at runtime.

I'm grouping these into nested objects in a TravelConstants config class, with SupplierChannelType, HomeTabType and PointType as separate groups. That keeps related values together and is easier to find than scattered top-level vals. The values have to stay byte-for-byte the same, because the server and the contains checks depend on them. In this file that means importing TravelConstants and using lvyuetongChannel. A test should confirm that each constant equals its old literal, and that isSupplier still returns false when the channel is null.